When I act on a chat receipt, the progress dialog stays on screen forever: after a request from the receipt fails, and after a recommendation request succeeds. It should close once the request finishes. The block action also logs the wrong chat action code to analytics.

In ChatReceiptViewHolder, one receipt action runs its request inside a try/catch. On failure the catch only shows a dialog_error_title toast and never tells the ProgressDialogActivity that loading is done, so the spinner stays up. The CRT_REQUESTED_RECOMMENDATION branch has the same gap on success: its onNext shows the progress_success snackbar but leaves the dialog open. The cleanest fix for the try/catch is a finally block calling onLoadingFinished, so the dialog closes on both paths and no call is doubled up in the try body. For the recommendation branch I'll call onLoadingFinished at the top of onNext. Whether its error callback already dismisses the dialog still needs a look. I'll keep the safe cast on activity, since the host may not be a ProgressDialogActivity.

Separately, logChatAction for blocking passes 102, but the block action should log 42. The call stays before the request, so the event is still recorded if blocking fails. Tests should check that the dialog is dismissed on success and on failure for both actions, and that blocking logs code 42.